Several callbacks resolve view models through the lifecycle store types under the unclear names e2_2 and f2, and they fetch the store with a bare h() call. A reader cannot tell what these are. The code should use the standard ViewModelStore and ViewModelStoreOwner types with their documented accessor, and keep its behaviour the same.

In SwitchCallback, the branch that runs once an activity is attached casts the owner from ViewModelOwnerProvider(23, activity) to f2, calls h() on it to get an e2_2 store, and then builds the extras and scope. The logic is fine. The trouble is that f2 and e2_2 hide the fact that these are the view model store owner and the store, and h() hides that it returns the store. I plan to switch the imports to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and to call getViewModelStore(). I won't add wrapper aliases, because those would keep two names for one type.

The same pattern shows up in the reminders, start-program, screen, pager, survey, questionnaire and staff view model factory code, so I need to change all of them together or the build breaks. The null check on activity stays as it is. Probably no existing test covers this. A test would check that the store resolved for the activity is the same one the view model comes from.